The user, department, worker, MFA and door-access Retrofit interface uses an unclear annotation, imported from retrofit2.y, as the HTTP method for three update calls: department info, company worker info and user MFA factors. These calls should be declared as standard Retrofit PUT requests, so that readers can see the method and the interface stays consistent with its other endpoints.

Right now UserApi imports m_2 from retrofit2.y and puts it on updateDepartmentInfo, updateWorkerInfo and updateUserMfaInfo. Every other endpoint in the interface uses the normal retrofit2.http annotations. A KDoc comment even points out that m_2 stands in for the standard ones. The name does not say which HTTP verb is sent. These three calls update existing resources with a JSON body, and one also takes a path id, so PUT is the annotation that fits. I am replacing the import with retrofit2.http.PUT and putting @PUT on all three methods. The paths, @Body and @Path parameters and Observable<JsonResult<Void>> return types stay as they are. The same cleanup is going on in the dialog code, where the unclear h.a.a.f_2 calls become MaterialDialog.Builder, SingleButtonCallback and show(). So these calls belong to a wider move to readable library names.

The KDoc on updateDepartmentInfo still describes m_2 as the method annotation. After the switch that is wrong, so the comment needs rewording. I should also search for any other retrofit2.y imports that still need the same fix. A test should use a mock web server to confirm that each of the three calls sends PUT to the expected path. For updateWorkerInfo it should also confirm that the worker id is substituted into {unique_id}.